The measurement settings facade has no way to turn off the "confirm measurement abort", "confirm measurement repetition" and "confirm vehicle data overwrite" prompts. Callers such as the navigation view model and the measurement refresher need that, so a user who chooses "don't ask again" actually stops seeing those prompts.

Today MeasurementSettingsStoreFacade only wraps a few setters, such as saveSpeedUnits, and each one turns the store's callback-based setter into a reactive sp<Unit> through asyncCompletable. Callers like NavigationViewModel's settings and results delegates, and MeasurementRefresher's switchMap, currently call methods that don't match any confirmation setting (disableAutoSave, disableAutoCorrect, disableAutoTune). Nothing exposes the store's setConfirmMeasurementAbort, setConfirmMeasurementRepetition or setConfirmVehicleDataOverwrite.

I'll add three facade methods, one per flag. Each is hardwired to pass false, because the only use is opting out, and a generic boolean setter would invite misuse. Each follows the same asyncCompletable lambda pattern as saveSpeedUnits. The new function-reference extension could also work, but it doesn't fit a setter that needs a fixed argument. The callers then switch to these names, and their comments change to match. A test should check that each method calls the matching store setter with false and emits completion once the callback fires, and only after it fires.